The results list adapter inflates its rows through an unclearly named class, androidx.databinding.f, instead of the data binding utility used by the splash, PDF and donate screens. Both row types, plain and highlighted, should inflate through that same utility so the adapter is consistent and readable.

Right now onCreateViewHolder branches on highlightViewType. For a highlighted row it inflates item_result_list_highlight into a BaseItemBinding. Otherwise it inflates item_result_list into a ResultItemBinding. Both bindings are wrapped in ResultViewHolder. Each call goes through androidx.databinding.f.a(inflater, layout, parent), and it is unclear what f is. The donate screen calls DataBindingUtil.a with the same (inflater, layout, container) shape, so I'll point both branches at DataBindingUtil.a. The arguments and the method name stay the same, which keeps the adapter in line with its neighbours. An alternative would be a static inflate on each binding class, but the binding classes only have protected constructors and no such factory, so the shared utility is the natural entry point.

The branch logic, layouts and holder construction stay as they are. One edge case needs checking: inside a RecyclerView the row must not be attached to parent during inflation. I still need to check what the three-argument a does with attachment. The two bindings use different field names, for example categoryTextView versus categoryNameView, so ResultViewHolder probably already accepts a general ViewDataBinding. A test should check that each view type inflates its own layout and produces the matching binding class inside a ResultViewHolder.